The comments and one constant name in the exam form's web view and lock-task handlers no longer describe what the code does. Several docs say components get their Enabled flag toggled, but the handlers actually set Visible. The progress handler compares against a constant called zeroNumber, which suggests "no progress", not a finished page load. The timer docs still speak of vibrating, though that branch does something else. Anyone maintaining the lock behaviour is misled about what happens on page load, on a blocked URL and on each timer tick. The docs and the name should match the real behaviour, with no change to runtime behaviour.

Web_View1$ProgressChanged sanitizes the reported progress and compares it with a static IntNum named zeroNumber, which is bound to Lit110 in the static initializer. On a match it calls setAndCoerceProperty$Ex with VISIBLE and Boolean.TRUE on componentWebView1, and the branches hide or show components. The Javadoc above it, though, talks about enabling and disabling. The handler that compares a loaded page's URL with the fixed google literal shows an alert and then sets componentWebView1's VISIBLE to Boolean.FALSE, yet its comment talks about disabling and says the view "stops responding". The same wording turns up in the exitComponent note and in the layout reset helper docs: resetLayoutDa and resetLayoutDb end with a Visible write, and the C helpers set no Visible value at all.

The cause is simple drift. The property symbol in the calls is VISIBLE, so each "Enabled" in these docs is just wrong. A reader would think the web view stays on screen but inert, when it actually disappears. That matters in a lock-down exam screen, where someone might try to reason about what the student still sees.

The constant is the more misleading part. zeroNumber reads as "progress equals zero". The handler's purpose is to reveal the web view and hide componentWebStatus once loading is done, and the "any other value shows the status" branch only makes sense if the compared value is the completed state. So I am renaming the field to fullProgress. Before I commit to that, I still need to check the value Lit110 actually holds. If it really is zero, the name would hide a logic bug rather than fix a naming one, and that would be a different task. I am only renaming the field and leaving Lit110 alone, because the Lit constants are shared by number across the initializer, and renaming the field alone keeps the touch small. The name describes the meaning, not the literal, which also keeps it honest if the threshold ever changes.

The timer doc, CEKTASKLOCK$Timer, and the inline comment on the "true" check both mention vibration. My understanding is that these branches now stop the lock task before switching screens. The closing claim of the Javadoc opening the timer handler, that a single tick can act on all three conditions, stays as it is. I should re-read the body of those branches to confirm the stop-lock-task wording before I settle on it, since I am describing it as fact in the comment.

The other references to zeroNumber must move together: the field declaration, its single use in the progress comparison, and the assignment in the static initializer. I need to search the file for any further use of zeroNumber, because a missed one would break compilation. The edge cases in the docs stay: a URL that differs by a query string still returns Values.empty, and an empty label text still skips the branch. I only change the verbs that describe the result.

No behaviour changes, so a test here mainly guards the wording against future regressions. A useful one drives ProgressChanged with the value in fullProgress and checks that the web view's Visible is true and the status's Visible is false. It should also check that any other value leaves the web view's Visible unchanged while showing the status. A second test loads the exact google URL and expects Visible false after the alert.